MainActivity has a few small readability problems that make it harder to maintain. Some local variables are assigned once and then used once on the next line. One variable has a misspelled name, `urll`. The call to `getSystemService` reaches the `CONNECTIVITY_SERVICE` constant through a `context` instance rather than through the `Context` class, which IDEs and lint flag as a static member accessed via an instance. Please tidy these spots so the code reads cleanly and stops drawing warnings. Runtime behaviour must stay exactly the same.

Right now, when MainActivity builds a table row, it reads the display size into a `Point`. It copies `size.x` into a local `width` just to pass it to `rl.setMinimumWidth`. In the long-click dialog, it builds the header string into a local `write` and then hands that to `tvHeader.setText`. In the fallback branch that opens the browser when the app isn't installed, the URL string is held in a variable named `urll`, which looks like a typo. In `CheckInternet`, the code calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That compiles, but it reaches a static constant through the parameter instance, and tools flag that.

The fix is to inline the two single-use temporaries and rename `urll` to `url`. I also want to qualify the constant as `Context.CONNECTIVITY_SERVICE`. I'm not pulling the display-width logic or the dialog setup into helpers. That would be a bigger restructuring than this cleanup calls for, and it would change more surface than needed. Inlining keeps every expression and every call in the same order. The value passed to `setMinimumWidth` stays `size.x`. The header text stays the existing text followed by `name` and "?". The intent is still built from the same twitch.tv string plus `name`.

I should check that no other code in the method refers to `width`, `write` or `urll` after the point where I remove them. I also need to make sure the new name `url` doesn't clash with another variable of that name in an enclosing scope. The anonymous click listener probably sits inside code that might already declare something called `url`, so that needs a look. Since behaviour doesn't change, there's nothing new for a test to pin down. An existing check that `CheckInternet` reports WiFi or mobile connectivity, and that the dialog header shows the stream name with a trailing question mark, would confirm nothing regressed.